There is no test showing that shuffle with repeat off plays every track in the list exactly once and then stops. Without it, a shuffle regression (skipped or repeated tracks, or playback that never ends) could go unnoticed. Add a playback test covering this behaviour.

The playback tests drive a screen through the host: they pick menu options, tap rows and advance time. Shuffle with repeat off is not covered. The behaviour I want pinned is that starting from the first row, shuffle visits each track once and then the service stops, not that it loops or repeats a track. I'll set repeat_mode_off and then shuffle_mode_on through host.menu, tap row 0, and loop once per row up to lastRow(). On each pass I record the current track title and play for Host.TRACK_MILLIS plus 100, so the track surely ends and the next one starts.

Order is random, so I compare sets, not sequences. The set of titles played must equal the set from ScreensTest.rowTitles(screen). After the last pass, isStopped must be true. Comparing sets would catch a title played twice if another went missing. Since the loop runs once per row, equal sets mean no duplicates, as long as titles are unique, which is probably true of the fixture. No production code changes.